In the SMS React module, Guava's Joiner is imported under the unclear alias `i_2`. Anyone reading the phone-number joining code cannot tell what is being called. It should use the plain `Joiner` name so the module is readable and easy to maintain, with behaviour unchanged.

Right now SMSModule imports com.google.common.base.Joiner with an alias, `i_2`, and uses it to build a comma-separated string from `smsParams.phoneNumbers` before it builds the ACTION_SENDTO intent. The alias hides the type. It forces a reader to scroll to the imports to learn that `i_2.on(",")` is Guava's Joiner. Nothing needs the alias. I don't expect a name clash with another Joiner in this file, but I should confirm that before dropping it. The cleanest fix is to import Joiner under its own name and call `Joiner.on(",").join(...)`. I could also replace Guava with Kotlin's `joinToString(",")`. That would be a real change in behaviour, though, because Joiner throws on null elements. So I keep Joiner as it is.

The result is purely a rename. The null-safe `?.let` on `phoneNumbers` and the separator stay exactly the same. I should still grep the project for other `as i_` style aliases that may call for the same cleanup. Any test would only need to confirm that the joined numbers still come out comma-separated.